When a helper opens a call for help he has already accepted from his search-result list, the detail screen does not treat it as accepted. The accept state is lost when a search row is turned into the object the detail screen reads, so he cannot mark his part done. His list should show the row as accepted (已接受), and the detail should offer 标记我已完成 instead of 接受求助.

In SeekHelpActivityJobTest, after Bob accepts "Scanner help" and the accept screen refreshes, the test taps the row in his list and opens the detail. It then only asserts that 接受求助 is not showing. That passes even when the detail has no accepted state at all, so it misses the real bug. The cause is probably in SeekHelpSearchResultFragment: the copy it makes from a search row carries userrole, ismustreply, isread and updatetime, but not askhelpstate. The detail therefore never learns the help was accepted. I'll copy askhelpstate across there. That is the narrow fix, rather than having the detail re-query the state itself.

For the test, Bob's list row may still be stale when he taps it. So before tapping I'll pull down the PullToRefreshListView (helps_plv) and wait until the row texts match "Scanner help, … (已接受)", which means the row came from the server's accepted answer. Then the assertion must check both halves: 标记我已完成 is shown and 接受求助 is not. I'll put the screen texts in the failure message so a miss is readable. assertFalse then has no other use in the file, and its import can go. Separately, ScreenDriver.send should wait for a new popup window and not match an earlier editor's tip, because these flows chain several editors.